The layout handler switches the main activity's orientation mode through an explicit setter-style method call, while the rest of the Kotlin code reads and writes activity state as properties. This is inconsistent and harder to read. The orientation mode should behave as an ordinary read/write property of the main activity, and every place that forces portrait or landscape when entering or leaving full screen should use it. Orientation behaviour on phones and tablets must stay exactly as it is now.

MainLayoutHandler forces the orientation mode in four places. Entering full screen and the matching layout branch set ForceLandscape, but only when getCurrentOrientation() reports ORIENTATION_PORTRAIT, and then request SCREEN_ORIENTATION_USER_LANDSCAPE. Exiting full screen and its counterpart set ForcePortrait only when the device is in ORIENTATION_LANDSCAPE. One exit path requests SCREEN_ORIENTATION_USER_PORTRAIT. exitFullscreen leaves the requested orientation alone on tablets. All of these go through getMainActivity().setOrientationMode(...). I want the main activity to expose orientationMode as a mutable property, and each call site becomes a plain assignment. The guards, the requestedOrientation writes and toggleFullScreen stay untouched, so behaviour should not change.

I don't want to keep the old method next to a new property. In Kotlin a var orientationMode already compiles to a JVM setter named setOrientationMode, so an explicit fun with that name and parameter type would clash. The method has to go. Whatever side effects it had need to move into the property's custom setter, so that assignment still does the same work. In the activity I need to check whether anything reads the mode, and whether other callers elsewhere in the project still use the old call. Those probably need the same update. A test should check two things. Assigning ForceLandscape or ForcePortrait triggers the same activity-side effects the method did. And the handler sets the mode only under the matching current orientation, with the tablet exit path still leaving requestedOrientation as it was.